Video uploads from the upload screen do not work against the upload service. The app sends the token, name and size as extra multipart form fields and treats the whole server reply as the result. The service instead expects the token as a query parameter on the upload URL and only the file part in the form. It also wraps its answer, including path and image, in a "body" object. Uploading a video should succeed, and the returned path and cover image should reach the code that uses them.

Today postFile builds a multipart body that starts with three plain form-data parts, token, name and size, followed by the file part. It posts that to up.getUploadURL(), trimmed. It then parses the response as JSON and returns the top-level object, which callers read for path and image. The upload service takes the token from the URL query string and accepts only the file part. Its reply nests path and image under a "body" key, like other responses in the app, for example the getUserInfo result that the tests read through optJSONObject("body"). So callers never see path or image at the top level.

I'll collapse the preamble into a single file part header, still using the filename from videoName and application/octet-stream. I'll append "?token=" plus the token to the trimmed upload URL, and return json.optJSONObject("body"). Using optJSONObject means a reply without a body yields null. That matches how the exception path already returns null, so callers keep one failure signal. The name and size fields are dropped because the server doesn't read them. The filename in the part header still carries the name. One open question is whether getUploadURL could ever already contain a query string. If it did, a plain "?" would break it, so the URLs the server hands out still need a look. The token is concatenated unencoded, which is fine only if tokens stay URL-safe.

A test should run an upload against the stub server and assert three things. The token must arrive as a query parameter, the form must hold just the file, and the screen must get path and image from the body object.